The weapon definition's field names no longer say what the fields hold, and the code that reads them keeps the misleading names alive. `resource`, `magResource`, `scopeResource` and `partResource` are model paths. `kickTime` is a first-person placement offset, not a time. `scale` only sizes the muzzle flash. The two reload timing fields and `animationPrefix` are named unevenly. We want the weapon definition and everything that reads it (the first-person gun view, remote players, the preloader, the weapon preview) to use clear, consistent names. Behaviour must stay exactly as it is today.

The first-person gun view reads many `Weapon` fields.

- `resource` loads the gun scene, and `magResource`, `scopeResource` and `partResource` fill the three attachment slots.
- `reloadMagEjectTime` and `reloadMagAttachTime` decide when the two reload sounds play and when the magazine follows the hand bone.
- `animationPrefix` builds clip names.
- `kickTime` is read as a float array and turned into the pivot-space offset.
- `scale` multiplies the 0.01 muzzle-flash size.

Several of these names are wrong. `kickTime` is a placement offset, and `scale` is only used for the muzzle. The definition is being renamed so these names stop misleading readers, and this class has to follow.

I am doing this as straight renames at each read site, with no aliases or deprecated getters left on the old names. An alias would keep both vocabularies in use and let new code keep picking up `kickTime`. Clip lookup changes from reading a prefix field to calling a key accessor on the weapon. That accessor has to return exactly the string `animationPrefix` held. If it does not, `findAnimation` quietly misses the weapon's own clips. Firearms would then drop to the `M4A1_` fallback, while melee, grenades and bombs would get nothing. Because that failure makes no noise, I'll check the accessor's implementation rather than assume it.

The reload logic has to keep its exact conditions after the rename.

- A negative eject time disables the first sound.
- A negative attach time disables the second sound.
- The magazine follows the hand only while the eject time is zero or more, the clip time has reached it, and the clip time is still below the attach time.

The single-clip check uses the same key in `startReload` and `getReloadDuration`, so duration and playback still agree. I am not touching the `pitchRange` fallback in `getReloadDuration`. It looks odd, but it is outside this rename, so I'll leave it for a separate look. `update` now takes the local player type instead of `PlayerEntity`. That is probably the same entity under its new name, but I need to confirm that the fields `update` reads still exist on it.

Other readers of these fields must change in the same step, or the build breaks:

- `RemotePlayer` switches to `id`, the model fields and `laserColor`.
- `Preloader` collects the model paths.
- `WeaponScene` builds its cache key from the model fields, still combining gun, scope and magazine so a change to only the scope or magazine still rebuilds.
- `BoneAnimator` moves from `AnimationData.Clip` to `Animation.Clip`, which matches the type this class already uses.

I'll also search the weapon data loading and any JSON or serialized keys. A renamed Java field can quietly stop matching its data key, and every weapon would then load with null models or zero timings.

Edge cases carry over unchanged because no logic moves:

- A null `fpOffset` still skips the offset.
- A null or empty reload sound is still not queued.
- The bomb node still wins over melee, and melee still wins over `rightHandReload`, when the node names are picked.

What a test should pin down:

- The animation key equals the old prefix for every defined weapon, so clip resolution does not change.
- For a weapon with eject and attach times, the sounds fire once each at the right clip times, and the magazine-follow window opens and closes at the same points as before.
- A negative eject time disables both the first sound and magazine following.
- A weapon with an offset still gets its pivot offset applied.
- Loading the weapon data produces non-null model paths where there were non-null resources before, which catches any mismatch in data keys.